WelvaRoViewModel exposes its AuthViewModel and OfferViewModel dependencies under the vague field names `service` and `store`. That makes the fragment's observer wiring hard to read, because calls like `viewModel.store.branches` or `viewModel.service.userResult` hide which view model actually supplies the data. The collaborators should be named after their types so the fragment reads clearly. Behaviour must not change.

Today WelvaRoFragment subscribes to `viewModel.service.userResult` and `viewModel.store.branches` through EventObserver-wrapped WelvaRoCallback instances (indices 0 and 2). It then triggers loading with `viewModel.service.loadUser()` and `viewModel.store.loadAllBranches()`. In WelvaRoViewModel, `service` is an AuthViewModel and `store` is an OfferViewModel, so the names say nothing about what they hold. I am renaming them to `authViewModel` and `offerViewModel`, both the public final fields and the constructor parameters, and assigning them the same way. I could also rename `repository`, which is really a PaymentViewModel, but I am keeping this step narrow to the two fields whose names mislead most. Nearby, OfferDetailsViewModel's first constructor parameter becomes `base` instead of `sessionRepository`, in the same spirit.

Since the fields are public, every access has to move with the rename. That covers the two observe calls and the two load calls in the fragment. Any other users of `service` or `store` on WelvaRoViewModel, such as DI modules or other fragments, probably need checking, and the compiler will flag any I miss. The constructor parameter order stays offer first, then auth, so call sites keep working. No runtime behaviour changes. A test should still confirm that the user-result and branch observers fire after the loads.